The coroutine state machines in this project, CoroutineStateMachine among them, signal "suspended" and "done" with their own objects, ll.COROUTINE_SUSPENDED and p91.a, not the ones the Kotlin runtime uses. Suspending library calls such as kotlinx delay, and any caller that compares against the standard marker or expects a real Unit, cannot reliably work with these bodies. Suspension may be missed, and results may not be recognised as Unit. The state machines should use the standard Kotlin suspension marker and Unit everywhere, so they behave correctly next to library coroutines.

Every branch of CoroutineStateMachine.o follows the same pattern. It reads ll.COROUTINE_SUSPENDED into a local, calls into some suspending target, returns early if the call handed back that marker, and otherwise finishes by evaluating p91.a as its result. The f entry point also starts each body by passing p91.a into o. Several other continuation classes follow the same pattern, including FlowEmitContinuation, RetryingLoadContinuation, FloatActionContinuation, CollectionDispatcher, and the Java classes bm, iz and q. Two are slightly different: FlowCollectorWrapper and UserInputTimeout use CoroutineState.COROUTINE_SUSPENDED and UnitValue.INSTANCE instead.

The problem is that these markers are compared by identity. bm calls DelayKt.delay, which is kotlinx code and returns the runtime's own suspension marker. Comparing that against ll.COROUTINE_SUSPENDED is only correct if the two are the same object, and that is unclear from this code. If they differ, a suspension is read as a completed value and the loop runs on. The reverse case matters too. A caller outside the project that gets p91.a back does not see kotlin.Unit. Branch 9 is the sharpest case: it casts every received channel item with `as p91`. If the producer sends the real Unit, that cast throws.

I could keep the project-local objects and make them alias the runtime values. That would mean wiring ll and p91 to the intrinsics while every call site keeps an extra layer of indirection, and the UnitValue and CoroutineState variants would still drift apart. Referring to the standard names directly is simpler and leaves one source of truth. In Kotlin files that means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using Unit. In the Java classes it means IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The Kotlin import is the only addition CoroutineStateMachine needs, since Unit is always in scope.

The control flow stays exactly as it is. The resumed checks, the busy and running flags reset on every exit in branches 4 and 10, the onDone callbacks, the lock-guarded pending-changes check in branch 9, and the h9.p error paths all remain untouched. Only the sentinel values change. In branch 11 the resumed path still calls fv.B(result) before yielding Unit. In branch 9 the cast becomes `as Unit`, and the normal exit returns Unit after channel.a(null). One subtlety: Kotlin's COROUTINE_SUSPENDED is a single object, so identity comparisons such as `outcome === suspended` in FlowCollectorWrapper keep working once both sides are the runtime objects.

This has to happen across the whole project in one go. A body that returns the real marker to a caller still comparing against ll.COROUTINE_SUSPENDED would break suspension in the other direction. The same holds for q.h0, which decides whether to complete a coroutine immediately or wait for the continuation. Once every use is converted, the definitions of p91, ll, UnitValue and CoroutineState may be unused. Each still needs a look before anything is removed, because other callers may rely on them.

Tests should pin down four things. First, a body whose target really suspends returns the identical kotlin runtime marker from o, with no side effects after that point. Second, a completed body returns kotlin.Unit, checked by identity. Third, branch 9 consumes a channel of Unit items without a ClassCastException and closes the channel on normal exit. Fourth, bm's delay loop actually suspends, so tick is not called in a tight loop. The flag-reset paths in branches 4 and 10 should also be checked for a throw delivered on resume.